When the plugin runs from a packaged jar, the Sass standard library stubs cannot be found, and the Sass/SCSS support then fails instead of degrading. The indexing contributor hands the platform a null set of roots, the built-in module lookup for names like "sass:math" can throw, and callers that resolve `@use "sass:..."` or build a search scope with the global functions stub pass null onward. The wanted behaviour: when the stubs are unavailable, nothing extra is indexed, built-in modules resolve to nothing, and completion and resolution keep working with the normal scope instead of erroring.

Right now `SassScssIndexedRootProvider` fills `myAdditionalRoots`, `myGlobalFunctionsFile` and `myBuiltInModuleNameToFile` from `initGlobalAndBuiltInModuleFiles()`. The existing comment already admits that the roots stay null when the global functions stub is missing, yet `getAdditionalRootsToIndex` returns that null despite being annotated not-null. `getBuiltInModuleFile` calls `get` on the map without checking it, so if the map was never built it throws. The likely trigger is the plugin living in a jar, where the stub lookup probably finds nothing; that detail of the lookup still needs a look.

I am making the accessors honest instead of making the lookup work inside jars. `getAdditionalRootsToIndex` returns an empty set when the roots are null, `getBuiltInModuleFile` returns null when the map is absent, and both file getters become `@Nullable`. Changing the annotations means fixing the callers. `SassScssModuleRule` has to check the module file before calling `PsiManager.findFile`, and return the empty array when it is null. `searchScopeWithSassStdlib` in `SASSSCSSLangUtil` has to fetch the global functions file once and fall back to the plain completion scope when it is null, the same way it already does when the Sass gem is installed. The `LOG.assertTrue` on unknown module names stays, so a bad name is still reported. Other callers of these getters probably need a check as well.

The test should reproduce the packaged case for real, not with mocks. It takes the compiled classes directory of the provider, writes it into a jar in the temp dir, and loads the provider through a `URLClassLoader` with a null parent, so only the jar is on the path. It then calls the methods by reflection and asserts that `getAdditionalRootsToIndex` gives an empty set and `getBuiltInModuleFile("sass:math")` gives null. Entry names need forward slashes on every platform.